The permission check window lists the phone, call, contacts and storage permissions, and the settings that no API reports. It does not ask for the permission that ending a call needs on Android 8.0 and later. A user can see everything marked as agreed and still find that the call show cannot hang up a call. The window should also list and request that permission on devices where it exists. "Agree all" should only count when it is granted.

PermissionCheckWindow builds its rows from two parallel arrays: PERMISSIONS holds READ_PHONE_STATE, CALL_PHONE, READ_CONTACTS and WRITE_EXTERNAL_STORAGE, and PERMISSION_NAMES holds their labels. EndCallUtil needs ANSWER_PHONE_CALLS to end a call, and nothing here asks for it. So the window, and probably isAgreeAll as well, reports everything fine while hang-up fails. The permission only exists from Android 8.0 (O). On older devices I don't want a row for it, and I don't want it counted against agree-all. I am keeping the array static and shaping it once at class load: I copy a five-entry array and truncate it to four below O. That keeps the fixed order and avoids growing it with a list at runtime. PERMISSION_NAMES always gets the fifth label. That only works if the row-building code walks PERMISSIONS and indexes the names array by position, and I still need to check that. I also need to add the permission_answer_calls string resource and declare ANSWER_PHONE_CALLS in the manifest.

For tests, TestSupport.agreeAll has to grant ANSWER_PHONE_CALLS, or every existing agree-all check would start failing. The settings test should find the "Answer and end calls" row and click its button. It should check that the last requested permission is ANSWER_PHONE_CALLS. Then it should grant everything, deny just that one permission, and confirm that isAgreeAll returns false.